The one-page preview card still uses its own card wrapper and muted subtitle color from PrintCss. The other worksheet screens are moving to the shared print composables for both. The preview's card frame and description color should match those screens, so the preview looks like the rest of the app's worksheet cards.

Right now OnePagePreviewContent draws worksheet.paper.description in PrintCss.mutedColor at size 13. Its outer branch wraps a fresh index-0 instance, built with the same worksheet and previewState, in PrintCss.WSCard. The sibling content classes (WorksheetSectionContent, SkillSummaryContent, OptionalEditLambda, WorksheetItemContent) are being moved to PrintComposablesKt: SubtitleColor for the muted text and PrintComposablesKt.ActionLabel as the card wrapper, called with the same null, key lambda, composer, 48, 1 arguments. I'll do the same here so every card goes through one shared path instead of several per-screen helpers.

The call shapes stay the same. The subtitle keeps size 13 and its flags. The card keeps key -520735257 and the wrapped inner instance, so remembered state keeps its slot. What remains is to check whether anything else still reads PrintCss.mutedColor or PrintCss.WSCard before dropping them. A test should check that the preview shows the description in the shared subtitle color and that the card body still draws the preview from the same state.